Text in our data-binding classes is set through several separate helpers: v2.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapters.TextBindingAdapter. Some are called through an unclear method named d. We want every binding to set text the same way, through the standard data-binding text adapter, so behaviour stays consistent and the binding classes are easier to maintain.

Right now this binding's action text is set with v2.TextBindingAdapter.setText whenever the 0x3200L dirty bits are set. Sibling bindings use app.binding.adapters.TextBindingAdapter or adapters.TextBindingAdapter, and a few call v2.TextBindingAdapter.d. That leaves several private helpers doing the same job. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and value arguments. It probably also skips work when the text has not changed. I plan to switch each call site to it and keep the dirty-flag guards, the setVisible calls and the executeBindingsOn call on stubContainer as they are. I am not adding another shared wrapper, because the framework adapter already covers this case.

Edge cases are null values and CharSequence versus String. The custom helpers may have handled nulls or spans in their own way, so I still need to check them before deleting anything. A test should bind a view model with a null action text and with a non-null one, and check the TextView content after executeBindings.